The activities still cast every findViewById result explicitly, for example (Toolbar) and (ListView), even though findViewById is generic now. The casts are redundant and add noise, and the IDE and lint flag them. BookTicketResult and the other activities should drop these casts, with no change in behaviour.

In BookTicketResult.onCreate, the toolbar and the passenger ListView are both fetched with findViewById and then cast explicitly. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the variable it is assigned to, so these casts do nothing. I am removing them here and doing the same across the other activities and adapters, such as SelectPessenger, SeatMap, LiveStatusResult and TrainDiverted. That covers both the local variables and the fields assigned the same way, and it covers calls on convertView as well as calls on the activity. Nothing else about the calls changes.

Inference only works when there is a typed target. Here every call assigns to a declared variable or field, so I can drop the casts safely. In SelectPessenger, the contact_no lookup that wraps across two lines keeps its cast, so I am not being strictly exhaustive. There is no behaviour to test. The checks that matter are that the project still compiles against an SDK or AppCompat version where findViewById is generic, and that the screens inflate as before.